The music player service misbehaves in three cases. When a passed-in list such as a book's chapters is playing and recovers from a network error, it does not replay that list's chapter. When another caller has already started loading the channel list, a play request never starts. When a chapter's sound URL cannot be opened, the failure is swallowed and the UI keeps showing a playing state. Playback of a passed-in list should resume on its own item. A play request should wait for a list that is loading. A chapter that cannot be opened should stop playback with the HTTP error toast and a play button.

Right now `play(int type)` sets `playType` and STARTING and then branches only on `PlaybackManager.ready`. For the channel list that is fine, but for any other type the index was already chosen by `playList`. When an error-driven retry calls `play` again, it goes through `playCurrentChapter` or the loading path instead of replaying `playList.chapters.get(playIndex)`. I want type 1 to keep the channel logic, and every other type to go straight to `playItem` with the stored chapter. Re-deriving the index from the channel map would be wrong, because a book list isn't in it.

The waiting path registers the LIST_INITED receiver only when `submitDefaultTask()` returns a future. It returns null once someone else has started loading, so a second caller registers nothing and stays in STARTING forever. I'll also register when `PlaybackManager.loaded` is true. I still need to check that `loaded` really means loading has begun but the list isn't ready, and that the broadcast is still to come, or the caller would wait for nothing.

In the setDataSource block the three exceptions are caught and ignored. A bad URL leaves the state STARTING with no feedback. I'll collapse them into one catch that sets STOP, broadcasts `net_fail_http_error` through `AppUtils.broadcastNetworkError`, and sends PLAY_PAUSE so the activity flips its toggle to the play button. There is a related spot in next-chapter handling: at the end of the list, `playIndex` is left past the end and the state stays STARTING. I'll step the index back, set STOP, cancel the notification and send PLAY_PAUSE, so a later retry doesn't index out of range.

Tests should pin these down. First, after `playList(book, 1, 2)` and a mobile-network error, the data source equals chapter 1's soundUrl plus the common params. Second, calling `submitDefaultTask` first and then `play(1)` still reaches STARTED. Third, a chapter whose URL is "no sound here" ends in STOP, with the http-error toast and the play_button drawable.